PackageDetailActivity, along with a few sibling activities, is hard to read. It uses throwaway local names such as strings, responseMC, relativeLayout, message1, and a listener parameter called s. It also has a bare SDK level 21 in its version check. I want these renamed to say what they hold, and the raw API level replaced by the named version constant. Behaviour must stay exactly the same: the hour label, the toolbar and status bar colours, the login and retry flow, the failure snackbar and link sharing should all work as they do today. The point is to make the next person's reading and debugging easier.

The activity works, but several names give no hint of their contents. In the time-label block, time.split("-") is stored in a mutable list called strings. Trailing empty pieces are trimmed off the end of that list, and its size is checked for exactly two before the two pieces go through toInt as the start and end hours. In loginApiCall, the result of WebServiceNew.getInstance().login is kept in responseMC, both on the first attempt and on the retry after initRetrofit(false). When the login flow fails, the catch block builds a snackbar from relativeLayout and message1. The OnMessageListener takes a parameter s, which is asserted non-null and passed to AppActions.shareLink. The status bar colour check compares against a bare 21.

None of this is a bug. Each name is simply a placeholder, so a reader has to trace usages to learn what it holds. The new names come from what each value is. The split pieces are hour parts, so hourParts. The login result is loginResponse. The snackbar anchor is the root layout found by R.id.constraint, so rootLayout. The message is the login-failed text, so failedText. The callback hands over the share URL, so url, and I'll update the comment that mentions s at the same time. For the SDK check, Build.VERSION_CODES.LOLLIPOP is the same value as 21 and states the intent directly. I'm choosing renames over restructuring, such as pulling the hour formatting into its own function, because a behaviour-neutral change is easier to review. The comments already describe the parsing rules, including the leading-hyphen case and the exceptions toInt can throw, and I don't want to move that logic now.

The Kotlin side has one detail worth checking. responseMC is a var assigned in two places, and it is smart-cast after the null check. That smart cast is what lets it read loginResponse.userModel once throwableAsError is null. Renaming it consistently in all five places keeps the smart cast valid. A missed occurrence would fail to compile rather than change behaviour. The same applies to hourParts, which is used in the trimming loop, the size check, and both index reads.

For the listener, renaming an overridden parameter in Kotlin is allowed. If callers use named arguments it can trigger a warning, but here it is only called through the interface, so that is probably fine. The callback still relies on the non-null assertion, and I'm leaving that unchanged.

The sibling activities get the same treatment so the codebase stays consistent. FavoritePackageActivity and ProfileActivity have their view-cache id parameters renamed. ProfileActivity also uses RESULT_OK instead of -1, Color.RED and Color.GREEN instead of the raw ints, and VERSION_CODES.M instead of 23, which needs the Color import. FullScreenImageActivity gets VERSION_CODES constants, plus the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of the literal 1. In each case the constant's value should equal the literal it replaces. FavoritePackageActivity also has redundant casts dropped.

No new behaviour needs a new test. What the existing tests should cover is that nothing moved. An input like "6-18-" should still yield two hours, and a label with a leading hyphen should still render its start in PM as described. A count other than two should leave the label empty. Login success should still save the UserModel. A thrown error should still show the login-failed snackbar. A compile plus a run of the current suite should be enough.